The admin dashboard's two chart LiveData fields in AdminDashboardViewModel are typed as a chart data class that no longer matches what the chart views and the dashboard observer work with. Their element type needs to agree with the hellocharts column chart model, so the chart series reach the bindings consistently and the dashboard compiles.

Right now chartData and secondChartData in AdminDashboardViewModel are declared as a0_2 holders of chart.BarChartData. The class comment says ChartObserver posts kind 0's chart into chartData and kind 1's into secondChartData. On the consuming side, DashboardObserver is being switched to cast its incoming object to lecho.lib.hellocharts.model.ColumnChartData and assign it to the binding's series fields. The fragment is also being pointed at summaryData, chartData and secondChartData instead of the old kam/sdm/reservation responses. With BarChartData left as the declared type, the producer and consumer disagree, and the cast would fail at runtime. I also don't want to use a raw Object holder, because that would hide the mismatch.

So the plan is to switch the import and both field generics to ColumnChartData. loadingState, dataState and summaryData stay as they are. I still need to look at ChartObserver, or whatever posts into these holders, and make sure it builds ColumnChartData. Any test should pin down that a posted column chart reaches the binding's series through the fragment's observers without a ClassCastException.